On the simple lock screen, tapping the clock does nothing. There is a weather widget available, but a user has no way to reach it from the clock. It should open with the weather for where the device last was. Tapping the clock should first ask for coarse location permission if the app does not have it yet. Once permission is granted, the weather should open without the user having to tap again. If the device has no known location, nothing should open. This gives users a quick, natural way to check the local weather from the lock screen.

Right now SimpleLockerActivity wires the menu button, the page indicators, the roulette button and the headline news. The clock layout only shows time, which onTimeUpdated keeps current, and nothing reacts to a tap on it. The activity already has a way to open the weather widget, showWeatherWidget, which takes a latitude and a longitude as strings. What is missing is a trigger on the clock and a source for the coordinates.

I'll put a click listener on binding.clockLayout that calls a small helper. The helper first checks ACCESS_COARSE_LOCATION with ActivityCompat. If that permission is not granted, it requests it under a request code of 1 and returns. In onRequestPermissionsResult, if that code comes back granted, it runs the same helper again, so the weather opens after the prompt without a second tap. Coarse location is enough for weather.

For the coordinates I'll use LocationManager.getLastKnownLocation across getProviders(true) and take the first non-null fix. I'm choosing this over a fused provider or an active location request because the lock screen is short-lived. It shouldn't start location updates or wait on a callback, and the last known place is good enough for weather. When no enabled provider has a fix, I just log through BuzzLog and open nothing, which matches the wanted behaviour. Denial or an empty result array falls through silently. The guard checks both grantResults.length and the first entry. The super call stays so that fragment permission handling is not cut off.

The tests need a matching update. One should tap the clock, assert that the single requested permission is ACCESS_COARSE_LOCATION, and assert that no fragment tagged "WeatherFragmentTag" exists yet. It should then grant the permission, enable the network provider, simulate a location (Seoul's coordinates, for example), and check that the weather fragment now appears. The app runner used for scripted screens also needs a step that sets a location. Its click step should climb to the nearest clickable ancestor, so that tapping the clock's text view reaches the clock layout. I also need to confirm the manifest declares coarse location, or the request will fail at runtime.